The comment list on a topic's detail screen misbehaves. After the first page loads, pull-up loading is switched on only when there are no further pages, and switched off when there are. When loading the next page or refreshing fails on the network, the screen never hears back. The "more" button then stays hidden and the pull never stops. The list should page correctly and recover from a failed load so users can try again.

In the first-page branch of the handler, the code sets currentPage to 1 and compares it with totalPage. When more pages exist, it calls lvPost.setPullLoadEnable(false), and on the last page it calls setPullLoadEnable(true). That is backwards, while btnLoadMore's visibility is already right. I swap the two boolean values. In the two background threads, which feed handler and handler3, the catch blocks only print the stack trace. So on a failure no message arrives, and the list stays in its pulling or loading state. I send an empty message with what 0 from each catch. I still need to check that each handler treats any what other than success as failure and stops the list's refresh or load there.

For the load-more handler, I add an else branch that shows btnLoadMore again. The button is probably hidden when the click starts, so a failure would otherwise leave no way to retry. I also close the LocalRecordsDBHelper right after queryLastSubject, because the TuCao it returns is already in memory. The same failure fixes appear in MessageInfoActivity. Tests should cover two cases. First, a failing next-comment request makes btnLoadMore visible again, and a later click still loads the page. Second, a failing refresh lets the pull settle instead of hanging.